In the mail attachment list, scrolling or refreshing can leave a row showing the wrong icon or thumbnail, because the image left over from an earlier attachment stays on a recycled row. Each row should always show the icon or thumbnail of the attachment it currently displays.

Right now getView picks the icon or thumbnail only when the item's getHasLoaded() is false, then calls setHasLoaded(true). After that, any bind of the same item skips the image branch entirely and trusts the ImageView to still hold the right picture. That holds only if the row view was never reused. A BaseAdapter hands out recycled convert views, so once a loaded item lands in a view that last showed a different item, attachImage keeps the other attachment's image.

I don't want to drop the hasLoaded flag: the branch exists to avoid redoing thumbnail work on every bind. So I'll have the ViewHolder remember which MailAttachment it last set the image for, in a new boundItem field, and also redo the image whenever holder.boundItem differs from the current item. I compare by reference, so two items with equal contents still count as different. boundItem must be set inside the same branch as setHasLoaded(true), covering the empty-extension case. A test should bind two loaded items alternately into one recycled view and check that the image follows the item, and that rebinding the same item into the same view does not redo the branch.